The participant list fragment is called ParticipantFragment2. The "2" says nothing about what it does, and it reads like a leftover duplicate. It should have a name that says it shows the participant list, and every place that refers to it should follow, with no change in behaviour.

MeetFragment keeps a ParticipantFragment2 field. It first looks for one already restored in R.id.participant_container through FragmentDialogs.findFragment, casting the result. If none is found, it creates and adds a new one, and then calls attachTo(this) either way. The class itself is a participant list screen: it implements ParticipantView and the grouped adapter's long-click listener. I am renaming it to ParticipantListFragment and leaving its behaviour alone. A plain type rename is enough, with no alias or subclass under the old name, because the import, the field, the cast and the constructor call are the only places here that use it.

The reuse-after-recreation path still depends on the cast matching whatever the manager restores. So the rename has to be complete everywhere, including LiveMeetJobsTest, whose participants() helper walks child fragment managers with an instanceof check. That test should still find exactly one ParticipantListFragment. Other references, such as layouts or proguard rules, probably exist and still need a look.